Tapping the nearby-courier count on the shopping screen crashes once there are many couriers, because the label then shows a capped value like "99+". The tap should still work, and the dialog should report the real number (for example 128) rather than the capped label.

Right now the tv_renshu click handler parses the label's own text with Integer.parseInt and compares the result against 10. It also pastes that same text into the "周边配送员…个" dialog message. The label is display formatting. When the count is high enough it reads "99+", and parsing that throws NumberFormatException. So the UI text is being used as a data source, which is the root cause. Even if the parse were made tolerant, the dialog would still say "99+" instead of the actual count.

So I'll read the count from the model, ShoppingCart.getInstance().getSize(). It is probably what fills the label in the first place, though the name is unclear and I should confirm it really holds the courier count. I'll use it for both the under-10 branch, which opens BannerActivity, and the dialog text. ShopingActivity has an identical handler and needs the same fix. A test should check that a count of 128 displays "99+", that clicking does not crash, and that the dialog reads "周边配送员128个".